The settings screen and the data classes need plain getter-style calls for the current date format and measurement system. They also need a way to save a user's choice without blocking the main thread, with the screen able to wait until the save finishes.

SettingsProvider currently exposes currentDateFormat and currentMeasurementSystem as properties backed by SharedPrefs. The measurement system getter reads the "measurementSystem" key through SharedPrefs.loadSharedPreference, and setMeasurementSystem writes through that same key. Callers such as the settings screen and the data classes probably want explicit function calls. Writing a preference touches shared preferences, so doing it on the main thread risks jank. I'm adding getCurrentDateFormat and getCurrentMeasurementSystem. Property getters already claim those JVM signatures, so each new function needs a @JvmName, currentDateFormatOf and currentMeasurementSystemOf, to avoid a platform declaration clash.

For writes, I'm making suspend functions that wrap the existing setters in withContext(Dispatchers.IO), instead of launching fire-and-forget work. That way the screen can await completion and read back a consistent value. The setters reuse currentDateFormat's setter and setMeasurementSystem, so the key stays in one place. A test should show that after awaiting setUserPreferredMeasurementSystem, getCurrentMeasurementSystem returns the new value, and the same for date format.